The Ono state machine no longer builds against the current model classes. The state data, several Ono actions, the logger and the terminal model now use different property and parameter names, but the state machine still refers to the old ones. Setting the Ono URL, finalizing a transaction, handling finalization and authorization failures, reporting failed update checks, logging RKI failures, building the RKI body and handling device login all fail to compile. The state machine should use the current names so the module builds again, with every transition behaving as it did before.

The reducer in OnoStateMachine reads fields off its state and off incoming actions by name, and those names have drifted from their definitions. The initial state and the SetOnoURL branch still set onoUrl, which the state data calls baseURL. The finalize branch passes action.expectedFinalTransactionState into OnoCommands.FinalizeTransaction, but the action carries that value as switchTransactionState. FinalizationFailed is matched on clientTransactionID, which the action now exposes as transactionId. The authorization-failure path uses clientTransactionID where the field is clientTransactionId. CheckForUpdatesFailed reads errorDetails, but the action holds errorMessage. DeviceLoginResponse reads onoLoginDeviceResult, which is now loginData.

Two mismatches come from outside the Ono actions. Logger.d is called with a msg named argument in the RKI failure branch, and the logger's parameter is message. The RKI request body reads terminal.fqModel and terminal.fqSerialNumber as properties, but the terminal model provides them through getFQModel() and getFQSerialNumber(). Other state machines are being aligned with renamed models in the same way, for example the terminal state machine's ActivityEvent and TransactionErrorOccurred arguments, so I'm treating this as a naming catch-up and not a design change.

I'll fix this by changing each call site to the current name. The other option would be to put the old names back on the models, or add aliases for them. That would leave two names for each concept, and the other modules already use the new names, so going back would break them. Every change here is an identifier swap: no condition, ordering or command list changes. The RKI body still adds the two terminal keys on top of valueMap, so they still override any same keys in the request data. SetOnoURL still emits UpdateBaseURL with the same URL. The authorization retry logic still compares retryAttempts against the size of networkPostRetrySchedule, exactly as before.

One edge case needs care. In FinalizationFailed the guard compares state.busyFinalizingTransactionId with the action's id. The old field name said "client", the new one doesn't. I need to check what FinalizationFailed's transactionId holds and what busyFinalizingTransactionId is set to in the finalize branch. If one is a client id and the other a switch id, the guard would never match, and failures would be silently ignored. The rename looks like a straight relabel of the same value, but that should be checked and not assumed. The same goes for switchTransactionState: it has to be the expected final state that FinalizeTransaction wants, not the switch's current state under a misleading name.

Beyond this file, the action and state-data definitions must already have the new names. Any tests that build OnoStateData with onoUrl, or build these actions with the old argument names, will need the same updates. Callers of Logger.d elsewhere may also still pass msg, which is worth a search.

Tests should cover a few things. SetOnoURL stores the URL in baseURL and emits UpdateBaseURL. The finalize transition forwards switchTransactionState in the right argument position. FinalizationFailed with a matching id is handled and one with a different id leaves the state alone. The authorization-failure path counts retries only for the matching clientTransactionId. CheckForUpdatesFailed forwards the userDescription of errorMessage. The RKI body contains the values from getFQModel and getFQSerialNumber, even when the request data has the same keys.